The game work process is supposed to re-register itself whenever the main process dies and restarts. Right now that never happens, so a restarted main process has no handle to the game process. The game process should detect the main process's death and register again on its own.

At present the game process builds its own binder stub and calls linkToDeath on it, with a recipient that calls attachWorkProcess. A death recipient on a binder owned by the same process never fires, because linkToDeath on a local Binder does nothing. So the recipient is dead code, and the main process dying goes unnoticed. What I need to watch is a binder that the main process owns. The RegisterGameProcess call to the content provider is the natural place to get one. I'll have MainProcessContentProvider return a Bundle holding a ParcelableBinder that wraps a fresh Binder. In the game process I'll link to death on the binder taken from that answer.

Before reading the answer I have to set the class loader on it so that ParcelableBinder unparcels. I'll keep catching RemoteException, since linkToDeath throws it when the main process is already gone. The answer could also come back null, for example if the provider is an older build. That would throw a NullPointerException, so it probably deserves a guard. A test should kill the main process and check that RegisterGameProcess arrives again with the game binder.